On phones set to a language that uses its own numerals, such as Arabic or Persian, the case paper screens (OPD and IPD) send malformed dates. When a vet picks a visit, next-visit, AI, AI-delivery, expected-delivery or calf birth date, the year-month-day value stored for the server can come out with localized digits for the month and day and ASCII digits for the year. The server and local storage expect a plain ASCII yyyy-MM-dd string. These values must always be ASCII, whatever the device language, while the on-screen day/month/year text stays as it is.

Every date handler in CasePaperIPDActivity builds two strings from the picker's ints. The first is a display string such as `i2 + "/" + i1 + "/" + i`. The second is the machine value, which concatenates the year with `String.format("%02d", month)` and `String.format("%02d", day)`. This covers onAiDateDeliverySet, onNextVisitDateSet, onMonthSetVisitDate, onCalfBirthDateSet, onAiDateSet and onExpDeliveryDateSet. It also covers the spot that computes nextVisitDate from a Calendar and the initial visitDate set from the current date. The resulting fields (aiDateDelivery, nextVisitDate, visitDate, calfBirthDate, aiDate, expDeliveryDate) are the values meant for the server.

The cause is that the one-argument `String.format` uses the JVM default locale. Under a locale whose digit set is not ASCII, `%02d` renders localized digits. The year is joined with plain string concatenation, which goes through Integer.toString and always gives ASCII. So the result is a hybrid like an ASCII year followed by non-ASCII month and day. That hybrid probably fails any yyyy-MM-dd parsing downstream. The display strings use only concatenation, so they never showed the problem, which probably explains why it went unnoticed.

My fix is to pass an explicit locale to each format call: `String.format(Locale.US, "%02d", ...)`. I also need to add the `java.util.Locale` import. The zero-padding and width stay exactly as they are, and so does the `+ 1` month adjustment before formatting. Only the digit shaping changes. One alternative is to rebuild these values through a SimpleDateFormat("yyyy-MM-dd", Locale.US) on a Calendar. That touches more logic and risks month-offset mistakes in handlers that already adjust the month. Another is to pull a shared helper into BaseActivity. That is tidier, but the same pattern appears across several activities and an adapter, so a helper is a bigger refactor than this fix needs. Locale.US rather than Locale.ROOT is a matter of consistency: I want one choice used everywhere, and US is the conventional one on Android for machine-facing strings. Both give ASCII digits here.

The same construction exists in CasePaperActivity, AddVaccinationActivity, ProfileActivity, AllPatientListAdapter, CollectionActivity and another visit-date screen. It needs the same treatment there, because otherwise OPD, vaccination, profile birth date and collection range queries stay broken under the same locales. CollectionActivity builds dateStart and dateEnd from the current calendar for a query, so it matters there too. I still need to check that each of those files has the Locale import. I should also grep for any remaining unqualified `String.format("%02d"` in the project, and for other locale-sensitive formatting of numbers sent to the server.

On edge cases: single-digit months and days must still pad to two characters, and December (picker month 11) must become "12". The year is unaffected because it never went through format. The display text stays locale-agnostic concatenation and is not altered. I am deliberately leaving the display format alone, since users are used to the day/month/year form.

For a test, I would set `Locale.setDefault` to an Arabic or Persian locale. Then I would invoke a date-set handler with, say, year 2024, month index 2 and day 5, and assert the stored value equals the ASCII string "2024-03-05" and matches `^\d{4}-\d{2}-\d{2}$` with ASCII digits only. A second case under Locale.US guards against regressions in padding, and a December case pins the month offset. Afterwards I would restore the default locale so other tests are not affected.